Screen positions from SwtUtils.getAbsolutePosition are wrong when the control sits inside a composite that uses a GridLayout or FormLayout. The point lands up and to the left of where the control is actually drawn, shifted by the layout margins and, in a grid, by the rows and columns before the control. Popups placed this way, such as the one PopupDialog opens, appear in the wrong place. For any control, the returned point should match where SWT itself shows that point on screen, with no special handling per layout type.

Today, once getAbsolutePosition has its x,y and the control's parent, it checks whether that parent is a Shell. If not, it looks at the parent's layout. For a FormLayout it subtracts marginWidth and marginHeight. For a GridLayout it subtracts the margins too, finds the control's index among the parent's children, and then subtracts the tallest child of every row above it, the widest child of every column to its left, and the vertical and horizontal spacing between them. Only then does it add getOrigin(parent) to get a display point.

I think that correction is the cause of the bug. An SWT layout already places each child by setting its bounds, so a child's location inside its parent already includes the margins, the earlier cells and the spacing. Subtracting all of that a second time moves the point up and to the left by about the same amount. The grid arithmetic is also weak on its own terms: it assumes every earlier row is full with one child per cell, so spans, excluded or hidden children and mixed layouts all give different numbers. Any other layout type gets no correction at all, so the method is not even consistent between layouts.

I want to delete the whole layout branch and trust the geometry SWT reports, rather than patch the grid logic for more cases. The result is just the parent's display origin plus the offset, which holds for any layout and for Shell parents alike. With that gone, the FormLayout, GridLayout and Layout imports are unused and should go. The lone parent.getParent() call does nothing with its value; I'll leave it for now. I should still look at how x,y and getOrigin are set up earlier in the method, to be sure the offset includes the control's own location. The comment above the sum should then say that it is the control's offset in its parent.

Callers need a look, because some of them may have depended on the old result. PopupDialog passes a position that its own comment calls relative to the control's parent, yet it passes the control itself. That is probably why the old subtraction seemed to work there. It should now pass control.getParent(), so that the point is read in the parent's coordinates. Any other callers that lean on the old behaviour should be checked the same way.

A test should cover exactly the layout the old code got wrong. I would use a shell with a FillLayout holding a composite with a two-column GridLayout, non-zero marginWidth and marginHeight, and four buttons. After setting bounds and running layout, getAbsolutePosition on the fourth button (second row, second column) with a small offset should equal that button's toDisplay of the same offset. The test needs a real display, so it has to run under something like Xvfb.